The application object exposes login and preference helpers as `isLogin` and `getPref`. These names read poorly and do not match the rest of the API. Callers such as the comment adapter should use clearer names, `isLoggedIn` and `getPreference`, so the login-gating code reads plainly and stays consistent across adapters.

In the comment adapter, both agree-button click handlers check `app.isLogin(context)` before calling `toggleAgree` with `getLoginUserId`, and otherwise call `gotoLogin`. `gotoLogin` shows a toast and reads `app.getPref("login_token")`. A stored "LOGINED" value opens the welcome-back screen with the login type, and anything else opens WeChat login. The only problem is naming. `isLogin` is ungrammatical and `getPref` is abbreviated, and these two helpers are being renamed on the application class. Every caller has to follow or it will no longer compile.

I rename the call sites and do not add aliases. Keeping the old names alongside would leave two spellings to drift apart. The renames apply equally to the other adapters that copy this same login-gate pattern, and a player `pause` call in the dynamic adapter becomes `pausePlayback`. Behaviour must stay the same: the same preference key, the same "LOGINED" comparison, the same branches. A build that compiles, plus a check that a logged-out tap still routes to login, pins this down.